CartViewInjector fills BaseProduct's productRepository field with a ProductRepository from the injection scope. That field's type is changing to MemberAccessSource. The injector has to ask the scope for the new type so that injecting a product still assigns the right dependency.

Right now CartViewInjector imports app.data.api.ProductRepository. It resolves target.productRepository by calling scope.get with TypeKeys.forClass(ProductRepository.class) and InjectionScopeFactory.create(). BaseProduct is switching that field to MemberAccessSource and calls fetchNotice(getCode()) in place of getPromotions, so the key the injector asks for must match the new declared type. If the old key stays, the value assigned would not fit the field.

The fix is simple. I swap the import for app.account.MemberAccessSource and change the class literal in the lookup. I keep the field name productRepository as it is, because BaseProduct keeps that name too. SettingsPresenterInjector makes the same kind of switch for dialogProvider, which becomes ViewModelComponentFactory. Whatever registers MemberAccessSource in the scope still needs a check, so that the lookup actually resolves. A test should inject a product and confirm that productRepository holds the MemberAccessSource the scope provides, and that observeFilters runs against it.